The two-wheel and three-wheel dialogs fill their dependent wheels at startup with a hand-copied lookup. The same work is done elsewhere when the user turns a wheel. The two copies can drift apart, so the first screen might not match what scrolling shows. Initial filling should behave exactly like a later wheel change, including one empty row when the map has no entry.

Today both dialog builders set up wheel one with item and select row 0. They then look up map.get(item[0]) by hand, fall back to a one-element array holding an empty string, and install a WheelAdapter on wheel two. The three-wheel builder repeats this for wheel three, using mapNext and secondItems[wheelTwo.getCurrentItem()]. The comment in the two-wheel builder already says the empty-row fallback is done "as in updateWheelItems", so the change listeners evidently have a helper doing the same job. Keeping a second copy inline means a fix to one path can silently miss startup. Rather than leave the copies and add comments tying them together, I'll call updateWheelItems(context, source, target, items, map) and assign its result to secondItems and thirdItems. I'm assuming it returns the array it installed.

Before relying on it, I need to check what the helper does beyond the lookup. I need to confirm it indexes by the source wheel's current item, which is 0 for wheel one here. I also need to know whether it resets the target wheel's position. If it does, wheelTwo.getCurrentItem() used for the third wheel still lands inside secondItems, which is the assumption the existing comment states. The order matters: wheel two has to be filled, and secondItems assigned, before wheel three is computed. A test should open each dialog with a map lacking item[0] and check that a single empty row appears. It should also check that a present entry fills wheels two and three exactly as turning wheel one would.